The card-session listener that the payment and card-list screens implement is hard to work with. It is named b_2, and its callbacks are named a, b and c, several of them overloads of a that differ only in argument type. Nobody can tell from a screen's code which callback means a PIN request, a fingerprint event, a verified cardholder or a status update. That makes the screens easy to wire wrongly. The listener and each callback should have names that say what event they report, and behaviour should not change.

Today CardListActivity and CardActivity each build an anonymous com.sylatix.mcbp.i.b_2 with a(CardState), a(String), a(), a(StatusProvider), b(), b(StatusProvider) and c(). The comments in the bodies are the only clue to meaning. For example, a() is where the fingerprint dialog is closed and the list is shown, and c() sets the "fingerprint failed" text. Four overloads of a means the compiler picks the method by argument type. So a slip such as passing a String where a status was meant still compiles. A literal null passed to a would probably not even resolve.

I want a pure rename. The interface gets a descriptive name and package. Each method gets its own name: onPinRequest, onAuthenticationMessage, onAuthenticationStarted, onAuthenticationFailed, onCardholderVerified, onStatusChanged and onOnlinePinRequest. I could wrap the old interface in an adapter, but that keeps the confusing names alive in every caller. A straight rename is smaller and removes the overloads entirely.

Every implementer and caller has to move together. That means both screens, plus WalletManager.initDigitization, which forwards from the c_2 session callbacks, and its import. It also means ContactlessCardImpl's status and PIN notifications, and BaseCard.bindListener, whose b(null) call becomes onOnlinePinRequest(null) along with its comment. The inner c_2 in WalletManager keeps its a/b/c names because it is a different interface. A test should check that each old call site now reaches the matching new method. It should also check that bindListener without a card delivers onOnlinePinRequest(null).